The floating music bar talks to the float window manager and to the song model through calls with unclear one-letter names: song.d, FloatManager.f/e/c and builder methods a through h. They no longer match the named members those classes now expose. I want the bar to build against them again and behave as before: show the song's cover, open a draggable window at the same size and place under its fixed key, and close it by that key.

Right now loadCover hands song.d to NetworkImageFetcher as the image address. The Song bean now has a coverUrl field, so that is the value the fetcher needs. A null song should still leave the current cover alone. createFloatWindow runs a chain of unclearly named builder calls, then looks the window up under "music_float_bar". onClick closes it with FloatManager.c under the same key. FloatManager now offers newBuilder, setView, setTag, setGravity, setOffset, setSize, setFilter, build, getWindow and destroy(tag). Since the arguments line up one to one, I keep every value and only switch to the named calls: gravity 3, a width of 50dp and a height of 135dp with dragging on, and the filter passed in. I read g(1, 0.75f) as the vertical placement, three quarters down the screen height, so it goes to setOffset and not setPosition, which sets x. That guess needs checking on a device.

The key string has to stay the same in createFloatWindow and onClick, so I leave both literals as they are. build keeps any window already registered under the tag, so calling createFloatWindow twice returns the first window with its old view and filter. destroy removes the window and dismisses it, so a later create makes a fresh one. A test should check that the same key reaches getWindow and destroy, that create, destroy, create gives a new window, and that a null song keeps the cover. The MusicController calls in onClick still need a look.